Three composables in DownloadUiHelpers have names that don't say what they render. DownloadHeader draws the whole downloads page. FileListItems is the floating button. ContentWithAdapter hosts app navigation. The names mislead anyone reading or calling them, so they should describe what each one shows. Behaviour must stay the same.

The three functions take a WebAppController and a composer, and their names don't match what they do. The one called DownloadHeader takes a url and renders the full downloads screen for the route. The route wrapper's kind-0 branch calls PageScreens.PageContent, not it. FileListItems is placed next to the WebView content as an overlay button. ContentWithAdapter sets up the navigators and is the root that AppScreens calls. I'll rename them to DownloadsPage, FloatingButton and AppNavHost and keep their signatures and bodies exactly as they are. That way the composer group keys, like 1761335303, and the dataObject null check don't change.

Every call site has to move with the rename. That covers ControllerRestart (kind 0 and its default branch), WebViewContent, AppScreens, WebViewComposableRoute and DownloadUiHelpersTest. Any other callers among the remaining files still need a search. The existing tests should keep passing through the new names: show(url) renders DownloadsPage, and the splashScreen test composes AppNavHost. That checks the rename on those two paths.